On the normal goods detail page, a buyer who has not granted location permission never gets coupons. They either decline the permission pre-prompt, or the prompt is not shown at all, or they deny the system permission request. In each case they see a toast and nothing is requested. The coupons should still load, just without coordinates, so that refusing location does not hide the offers.

In NormalGoodsDetailFragment, the permission check calls requestCouponWithLoc only when the permission is already held. When it is not held, CommonMethod.isRequestPermissions decides whether to show the confirm dialog. Its "拒绝" button only shows a toast. The branch without a dialog also only shows the toast. onPermissionsDenied only toasts when some permission is permanently denied. So every path without the permission ends without any coupon request. The comment above the branch even says so. HostGoodsDetailFragment has the same gap, and I'm fixing it there too, with a test in HostGoodsDetailFragmentTest.

The fix is to call requestCouponData, the request without coordinates, at the end of each refusal path. That means the "拒绝" click, the branch without a dialog, and onPermissionsDenied. I guard onPermissionsDenied on requestCode == ACCESS_COARSE_LOCATION so denials of other permissions don't trigger a coupon fetch. I keep that call outside the permanently-denied check, because a plain denial needs coupons as well. I don't fall back to cached coordinates here. This path only runs without the permission, and sending no location is the honest choice. I'll update the comment to match. A test should open the detail page, refuse the permission, tap the coupon row, and assert that no dialog is still showing. The host test does exactly this for the host fragment. A similar one for the normal fragment probably makes sense.